The livestream screen's view code has grown verbose. It has long explicit import lists, multi-line one-statement setters, and widgets held in lateinit fields that only exist after createView runs. If the view model pushes a badge, viewer-count, error or ended-state update before the layout is built, those fields are still uninitialised and the update throws. I want the file made compact, like the other view files, and the widgets usable as soon as the view exists. The screen should look and behave the same, and it should be testable end to end.

Right now LivestreamFragmentView declares liveBadge, viewersCount, closeButton, progressBar, errorMessage and endedView as lateinit. It builds all of them inside createView, along with a local topBar and videoArea. The setters (setLiveBadgeText, updateProgressBarVisibility, updateErrorMessage, updateEndedViewVisibility, updateViewersCount) each take three or four lines. They reach those fields directly, so any call that lands before createView fails with an uninitialised-property error. CommentsView and LivestreamCommentsAdapter have the same block-bodied one-liners.

I'll make the six widgets eager vals built from the FrameLayout's own context, which is App.context. That way they exist from construction and the setters are always safe to call. The alternative, keeping lateinit and guarding every setter with isInitialized checks, adds code instead of removing it. The player, the SurfaceView and CommentsView still depend on ui.ctx, so they stay in createView. The two wrapper layouts are only used once, so I'll inline them into the vertical LinearLayout instead of naming them. One consequence is that those LinearLayouts and FrameLayout take the outer context, since the local `val context = ui.ctx` shadow goes away. For plain views that is probably fine, but I should check that no theme attribute from the activity context matters here.

I'm also trimming some cosmetics: the 16/8 padding on the badge, the viewer count and the adapter's text cells, and CENTER_VERTICAL on the top bar. updateErrorMessage will only set the text. errorMessage will no longer start GONE, so with a null message it is an empty, visible TextView centred over the video, which renders as nothing. endedView keeps visibility = GONE and is still toggled by its setter, and progressBar keeps its toggle. Inside a View subclass VISIBLE and GONE resolve without the View prefix. Imports collapse to wildcards for android.text, android.view, android.widget and androidx.recyclerview.widget. The explicit LayoutParams constant imports stay.

The same tidying goes into the updates views. There the adapter's link label loses its underline paint flag, so the Paint import goes too. The shared Robolectric base class needs more capability. It needs a launched activity, a views() walk from any root, a texts() helper that no longer drops empty strings, and a click(text) that walks up from the matching view, itself included, to the nearest view with a click listener and then idles the main looper. signIn gains a default refresh token and writes through CredentialsStore directly.

Edge cases to check: texts() now includes the empty errorMessage text. That is harmless for contains checks, but a test that compares whole lists would notice it. The error text must appear without any visibility flip, which it does because the view is always shown. A player error arriving before the screen is laid out must not crash, and the eager fields cover that.

The test should open the stream via "Watch live" and wait until "On air", "42 watching" and the first comment appear. It should assert that the player's media URI is the expected HLS path, that it is buffering, and that the progress bar is shown. Then it should feed onPlayerError and expect "Live stream paused.", and confirm that "Close" removes the "livestream" fragment. A chat test should show Send disabled at first, a mention query issued for "@An", and a unique "@Be" completed to "hey @Ben ". After sending, the first comment should be that text and the input should be cleared. An ended-state test should show "The live stream has ended." with the input disabled. A small model test should pin isOngoing as started and not finished.